The device descriptor with the vendor-specific class byte, used to stand in for a card that is not an audio device, is copied as a raw string into several tests in two test classes. Each copy has to stay identical by hand. I want that descriptor defined once and shared, so every test uses the same value.

DeviceProbeTest already keeps the normal card descriptor in DEVICE. The vendor-specific variant, with FF in place of 00 at the class byte, is written out in full in deviceThatIsNoAudioDeviceIsNoSoundCard. It is also passed to DeviceProbeTest.useCard in two UsbAudioRecorderActivityTest tests: deviceThatIsNoSoundCardGivesItsMessageAndNoFormats and feedbackMailCarriesTheDescriptorsAndTheLog. If one copy drifts, those tests quietly stop checking the same case. I'll add a documented public static final NOT_AUDIO next to DEVICE. It has to be public, not package-private like DEVICE, because the activity test reaches it through DeviceProbeTest the same way it already calls the public useCard.

This is a pure refactor. The string value stays the same, and so do the assertions: isSoundCard is false, the descriptors are not empty, and the activity shows the same toast and an empty radio group. No new test is needed. The existing tests should keep passing unchanged.

While I'm here, I'm also dropping an unused java.io.IOException import from the isochronous receiver class.